Image loading goes through a project-local helper, glideWith, in app.utils rather than the app's own generated Glide entry point. The aim is for MainActivity, the image/video adapters and the app's memory trimming to all use that one standard Glide entry point, so image requests are handled consistently.

In MainActivity, the ivMoreApp and ivQuickWa icons load as bitmaps through glideWith(applicationContext), each inside an isFinishing check. The adapters bind thumbnails through the same helper and clear requests in onViewRecycled. AppController.onTrimMemory checks CollectionUtilsKt.getInstance(getApplicationContext()) for null. What these helpers wrap is unclear from their names, so I would rather have callers use GlideApp.with and Glide.get directly. A one-call wrapper adds indirection for no gain.

Here I only swap the import and the two call sites. The isFinishing guards, asBitmap, the drawables and the targets all stay the same. The adapters and AppController get the same swap. Whether glideWith or getInstance is used anywhere else still needs a search before deleting them. GlideApp has to be generated under com.fendato.utils, so an AppGlideModule has to exist there; I should confirm it does. A build, plus a quick check that both icons and thumbnails still appear, should cover it.